When a user logs out from SkipActivity, the app clears the stored user and cache data and opens the password login screen. The logged-in screens stay on the back stack underneath it, so pressing back from the login screen brings the user back into screens from the session they just ended. After logout, the login screen should be the only thing left.

Right now the "userLogout" observer in SkipActivity dismisses the loading popup, clears userMMKV and cacheMMKV, and starts PwdLoginActivity, and that is all it does. The problem is that nothing closes the other activities. SkipActivity and every screen under it stay alive behind the login screen. SettingsActivity has the same observer with the same gap, so I am fixing both the same way.

I could add intent flags like NEW_TASK|CLEAR_TASK, but the project already tracks activities through AppManager. So right after startActivity I call AppManager.getAppManager().popupTo(PwdLoginActivity::class.java). I expect that to finish everything except the login screen, but I still need to check how popupTo treats the target. In particular, I need to confirm the newly started PwdLoginActivity is already registered when popupTo runs, since startActivity is asynchronous. If it is not registered yet, popupTo might finish every activity, login included. A test should log out from SkipActivity, press back, and check that the app leaves instead of returning to a logged-in screen.